The view binding for the "Mine" screen, like several other home-screen classes, finds its views by raw integer resource IDs such as 2131298618. Those numbers only match the current resource table. If a layout or resource is added, removed or renamed, they silently point at the wrong view or at nothing. The screen would then crash when a required view is missing, or wire a click to the wrong control. The bindings should refer to views by their symbolic resource names, so they stay correct as resources change and a reader can tell which view each binding targets.

Today MineFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with literal integers for every view. It does this for the head image, name, VIP badge, balance and income texts, banner, invite layout, medal, and the long run of method-only click targets such as settings, backpack, kefu, vip and post. Nothing ties those numbers to the layout except coincidence of the current build. The error strings like "field 'mHeadIv'" describe intent, but the integer is what actually gets looked up.

That is the root of the fragility. Resource IDs are assigned when resources are compiled, so any resource change can shift them. A stale literal then either throws from findRequiredView, or finds a different view of the wrong type and fails in castView. The third possibility is worse: it finds a same-typed view and binds a click handler to the wrong control with no error at all. Replacing each literal with its R.id name lets the compiler keep the reference correct and makes a missing view a build error, not a runtime one.

The R class here lives in com.galreren.live, which is not the package of this file (com.garribex.live.ui.home.fragment). So I need an explicit import of com.galreren.live.R at the top; the unqualified R would not resolve otherwise. The same applies to the sibling binding classes and activities I am touching: MainActivity_ViewBinding, InviteCodeActivity_ViewBinding, CommunityFragment_ViewBinding, and LookForTaActivity. In LookForTaActivity the literals sit in @BindView, @OnClick and getLayoutId. Annotation arguments must be compile-time constants. This is probably fine because R.id fields are final in an application module, but I should confirm this code is not in a library module.

I could instead replace the hand-written binding with another view-binding approach. But that touches every field and handler in the fragment and changes behavior I would have to re-verify. Keeping the existing structure and only swapping the IDs is the smallest change that removes the hazard. The separate holder fields like headClickView, nameClickView and copyIdAltView, and the unbind logic, stay as they are.

The edge cases are about mapping each number to the right name. Wherever the same integer appears twice, as in the findRequiredView and castView pair for mHeadIv, mNameTv, mGradeTv and mTvID, both calls must use the same name. Some integers recur across files. 2131298084, 2131297920 and 2131297894 appear both here and in LookForTaActivity.bindCardView, so they must map to layout_sex_and_age, iv_sex and iv_person_auth consistently. Several method-only click targets need a name I choose, such as view_settings, view_kefu, view_copy_id or view_c_lick_mine_family. Each of these has to exist as an android:id on the right view in the fragment's layout, and that still needs a check in the layout files. The three onClickCopyId views and the two onClickName views must each keep their distinct IDs.

For testing, the build compiling is the first check, since any misspelled name fails there. Beyond that, an instrumented test should inflate the Mine fragment and create the binding without an exception. That pins down that every required view is found with the expected type. It should also perform clicks on a few representative views and assert the matching handler runs. Good candidates are the head image, the second onClickName view, and each onClickCopyId target, so that no listener ended up on the wrong control.